When the workout is paused during the first set of the first action, a user can open that action's "edit group" dialog from the pause list, delete the set that is currently playing, and confirm. The player should then go back to its ready state at the start of the plan. Today it does not recover correctly in this case. Deleting the playing set from any other action should keep working as it does now.

In the branches where the set being removed is the playing one and groupProgress is 1, the code steps back to the end of the previous action. It reads that action's benchmark from originalAllList[actionProgress - 2], so actionProgress is 1-based here. The guard that should catch the "there is no previous action" case checks actionProgress <= 0, and in one branch actionProgress > 0. When the first action is playing, actionProgress is 1, so the guard misses and the code looks up originalAllList[-1]. That probably throws or leaves the player in a bad state instead of readying it. The same pattern appears in four places, so I'll fix all of them together: the three that reset changeActionProgress to 0 now trigger at actionProgress <= 1, and the one that only looks up prevBenchmark now requires actionProgress > 1. Changing the guard is cleaner than clamping the index, because clamping would quietly use the current action's benchmark as if it belonged to a previous one.

The test should open the player on a plan, wait until tabIndex is 10, and pause. Then it opens the first row's more menu in rvRSP, chooses edit group, taps btnAdd, deletes the first set in rvGroup (the one playing), and confirms. It should assert that tabIndex becomes 1 and that actionProgress and groupProgress end up at 0 and 1. Both RecyclerViews need an explicit measure and layout so their view holders exist under Robolectric.